When a feed ad finishes rendering but provides no view, both the lucky wheel screen and the activity tab lose the ad they are already showing. The code then tries to attach an empty view. The wheel also reveals its ad area with nothing new in it. Such a render should be ignored, and each slot should keep its current ad.

In the render-success handling of ExpressRenderListener, the block that detaches adView from its old parent is guarded, probably by a check that adView exists. The work that follows sits outside that guard. For circleTurntableActivity it clears container, adds adView and sets binding.adLayout to visible (0). For activityFragmennt it clears adContainer and adds adView. So a render with no view still empties the slot. It then hands a null child to addView, which probably throws. On the wheel it also shows the ad area with nothing useful in it. The simplest fix is to move the clear, add and reveal steps inside the same guard. That way a missing view skips the whole update, and the existing ad and visibility stay untouched. I keep the comments next to the moved code and note there that a view-less ad is skipped.

Both branches need the same change, because they share the same fault. The tests should first let a real ad render into each slot. Then they set feedAd.adView to null, call renderListener.onRenderSuccess(null, 0, 0, true), and check that the container still holds exactly one child. This should be checked for both wheel.container and tab.adContainer.